Our text-style helpers are called as wrapper functions, for example medium(MaterialTheme.typography.body2). That reads inside-out and doesn't chain with the rest of the Compose style API. We want styles written as fluent calls on the TextStyle, and call sites across the dialogs and pickers updated consistently.

Right now TwoButtonsDialog styles both buttons with medium(MaterialTheme.typography.body2) and the title with bold(MaterialTheme.typography.h3). The value picker screens do the same with medium(...body1). These are plain top-level functions that take a TextStyle and return a modified one. The wrapper form makes the base style harder to spot and nests badly when weights are combined. I'll turn them into extension functions on TextStyle, called as body2.medium() and h3.bold(). That keeps each helper's behaviour as it is and makes call sites read left to right, like copy().

The helpers' definitions have to change. Every caller in the project then has to switch to the new form, or old references will stop resolving. Probably the cleanest move is to replace the old functions rather than keep both. A quick search should catch any remaining medium( or bold( wrapper calls. Nothing else in these composables changes, including the enabled/disabled colour handling. A small check should confirm that medium() and bold() set only the font weight they did before and leave every other TextStyle property untouched.